The composable lambda classes in several packages cast their first argument to the unclear type g1.n_2 instead of the Compose runtime's Composer type. I want them to declare and cast to androidx.compose.runtime.Composer, so the code reads clearly and matches the real Compose API.

Right now ShowDialogLambda.invoke casts obj to g1.n_2 in both switch branches. It passes that composer, together with flags from g1.h_2.J(this.changedFlags | 1), into SettingsDialogs.DialogHeader. The name g1.n_2 says nothing about what the object is. The same pattern repeats across many Function2 lambdas and in a Kotlin file that aliases g1.n_2 as Composer. I'll switch each cast and declaration to androidx.compose.runtime.Composer and add the import. The Kotlin alias goes in favour of the real import, and ContentSlot's function type becomes (Any?, Composer, Int) -> Unit.

This only works if the runtime object really is a Composer and DialogHeader's parameter accepts it. I still need to check those signatures in the other files, otherwise the casts will fail at runtime or compile. I'm leaving the flag computation and g1.h_2.J alone. A test should confirm that invoking the lambda still reaches DialogHeader with the same owner, icon, title and flags.